The enum of player display states is being renamed, and `RecordingPlayClickHandler` still sets the fullscreen state through the old `PlayerViewMode` name. Both play paths that attach to an ongoing recording need to go fullscreen through the renamed type, so the handler keeps compiling and behaves as before.

The handler has two branches that attach to an ongoing recording. When the output URI is present and passes the `VX2.S` check, each calls `PlayerViewModel.attachToOngoingRecording$default` with the program title, falling back to the channel name. Right after that it sets `viewState` to `PlayerViewMode.Fullscreen`. If the URI check fails, nothing happens; the hand-off to `navigator.playRecording` sits on the else of an enclosing condition. With the state type now called `PlayerMode`, both assignments have to reference `PlayerMode.Fullscreen`. I am keeping the rest exactly as it is: the call order where fullscreen is set only after the attach call, the arguments, and the fallback to the navigator.

An alias or a leftover copy of the old enum would leave two names for one concept, so a plain rename is cleaner. I still need to check that `viewState` is typed over the renamed enum and that its imports are updated. Any other code that reads or sets the mode also has to move to the new name. A test should confirm that clicking an ongoing recording with a valid URI sets the state to fullscreen after the attach call, and that the navigator is used when the enclosing condition fails.